The main screen and the all-services screen cannot get their dependencies because their Koin definitions are never registered at app startup. Opening either screen probably fails at runtime. Both modules should be loaded with the rest so these screens work.

Right now MyApplication calls startKoin and passes a fixed list of feature modules, ending with addEditAddressModule. The main view package exposes a module named koinModule, and the services package exposes allServicesModule, but neither is in that list. As a result, anything those screens resolve through Koin, such as view models, has no definition, and resolution probably throws when the screen opens. The fix is to import both modules and append them to the same list. The existing myAddresses and manageAddresses imports already alias a generic `module` name, so I alias the main package's koinModule as mainModule to match and avoid confusion.

I still need to check that neither new module redefines a type already declared elsewhere, since Koin may reject or silently override duplicate definitions. A test should start Koin with the full module list and verify it, or at least resolve the main and services view models without an error.